CUE sheets saved in a legacy code page such as windows-1251 show garbled track titles. A wrong charset only produces a warning and the sheet is still accepted. Decoding with the wrong charset should be rejected, so the sheet's titles come out as written.

Right now `validateCueSheet` fails only when the file list is empty or when no file has a non-empty track list. When a title contains U+FFFD it logs a warning that the charset is probably wrong, then it breaks out of the loop and still passes. The caller therefore keeps the first charset it tried, even when the result is full of replacement characters. That is why a Cyrillic sheet comes out garbled. Returning false at that point makes validation fail. I expect the caller then moves on to another charset, but I still need to check that it really iterates over candidates. I also need to check what it falls back to if every candidate contains replacement characters, so that such a sheet is not dropped entirely.

I keep the existing warning message so the logs still explain why the charset was rejected. The doc comment also changes, because it currently says the warning still passes. A scan test should write a sheet in windows-1251 containing "Вступление". It should then check that the RANGE rows carry that title next to "Main Theme", ordered by start position.